The composable lambda classes in the app take their arguments as obj, obj2 and, for the three-argument ones, obj3. Anyone reading them has to work out which one is the composer, which one is the changed-flags integer and which one is the receiver scope. The comments in this class make it worse, because they explain the skip check in terms of "obj2". I want the invoke parameters renamed to say what each one is, consistently across these classes, and the comments to use the same names. Behaviour must not change at all.

In this class, invoke(Object, Object) dispatches on this.kind. Each branch casts the first argument to V.p_2 and treats it as the composer. It reads the second argument as a Number and checks whether its low two bits equal 2 and composer.y() is true. When both hold, only composer.M() runs; otherwise the body runs. The three-argument classes follow the same pattern. Their first argument is a receiver scope, checked with checkNotNullParameter against "$this$item", "$this$Karta" or "$this$FlowRow", and the third argument is the changed int, tested with mask 0x11 against 16. The generic names hide all of this. The long comment in case 0 also has to say "obj2" repeatedly to explain the skip rule.

The fix is a rename only. In the two-argument invoke, the parameters become composerArg and changedArg. In the three-argument ones they become scopeArg, composerArg and changedArg. I keep the "Arg" suffix because the bodies already declare locals named composer, composer2, $composer and so on. Renaming the parameter to plain composer would collide with those locals or force me to restructure every branch. I could instead drop the casts and typed locals and use the parameters directly, but that would touch far more lines and risk changing evaluation. A suffix keeps every cast and condition exactly as it is.

In this file the rename covers case 0, case 1, case 2 and the default branch. Each branch casts composerArg and reads changedArg in the same condition as before. The case 0 comment switches to changedArg, and its worked examples stay the same: 6 & 3 is 2, so y() decides, while 1 always runs the body. The same rename applies in LauncherIconContent, HarvestScreen, OrderScreen, InspectionsContent, HiveDetailsContent, BeehiveCardContent, HarvestSummaryContent and the other implementors of Function2 and Function3. I need to check that no other comment or string in those files still says obj, obj2 or obj3, and that no local is already named composerArg, changedArg or scopeArg.

Nothing in the logic changes, so a test only needs to confirm that it stays unchanged. For each kind, passing a changed value with low bits equal to 2 while y() is true should call only M(). Any other value, such as 1, should run the body. For the three-argument classes, a null scope should still trip checkNotNullParameter with the same "$this$…" name.